The preset list's click handler still reads its pending mode from the old device-state holder and sends through the old request call. Both have now moved to the view class and to the shared relay-with-extra path. It needs to follow them so the preset selection keeps compiling and sending the same codes.

Today the item-click handler on the preset list reads DeviceState.pendingMode. When that is 1 it calls control.sendRequest with the key code from mainView, command 56 and the chosen level plus one. Otherwise it sends command 54 with the item index plus one, and then it vibrates. The other listeners are being moved to read the same state fields from RemoteControlView and to send through relayEventWithExtra. Examples are the exit countdown and, for the relay call alone, the back-key listener. This handler has to follow, or it keeps pointing at the old class and the old method.

The plan is to swap the static owner to RemoteControlView.pendingMode and call relayEventWithExtra with the same three arguments. That keeps the 56/54 split and the +1 offsets unchanged. I'm probably not going to use relayPacket here, because that form takes an explicit length and byte array, and this call only has a single extra value. A test should check that mode 1 sends 56 with levels[itemIndex]+1, and that any other mode sends 54 with itemIndex+1.